Some screens still treat API bodies and list entries as untyped values and cast them where they are used. In the test case edit screen and the configs list, a wrong shape quietly becomes null or throws. These call sites should use the typed values the API now returns, with no casts.

In TestCaseEditScreen, the raw feature detail body is cast with `as? JsonObject` before `custom_values` is read. The create response body gets the same cast before `newIdFrom()` looks for the new id. Both casts were only there because the bodies came back untyped. The API methods probably now declare JsonObject bodies, so the casts are redundant. I will drop them rather than keep defensive casts that hide the real type. The comment about the create response should then talk about a missing body, not a body that is not an object. `prev` still becomes null unless both `feature` and its `custom_values` are objects, because those inner `as? JsonObject` casts stay.

ConfigsItemContent changes the same way. Its `items` becomes `List<TestConfig>`, so indexing needs no cast, and only an index out of range can still throw. Whoever builds that list probably has to pass typed entries now, and that still needs a look. I also still need to check what happens now when a non-object body fails to parse. For `featureDetailRaw` the failure is probably absorbed by `runCatching`, but the create call may now throw or surface it differently.

Tests should check three things. `prev` is null when `custom_values` is not an object. `created` is null when the body is missing. With no new id, onSaved receives the featureId.